On the search-all screen, the typed search keyword is lost when the activity is recreated, for example after a screen rotation or after the process is killed in the background. The screen should come back with the same keyword state the user had, not a blank one.

SearchAllActivity keeps the user's current search term in the field currentKeyword. It does not persist that field. When the system destroys and recreates the activity, onCreate builds a fresh instance and currentKeyword starts at its default. The search logic that depends on it then no longer knows what the user was searching for. The ViewModel obtained from ViewModelProvider survives a configuration change, but not process death. The field lives on the activity in any case, so the ViewModel does not help here.

The simplest fix sits where the state already lives. I'll override onSaveInstanceState to put currentKeyword into the Bundle under the key "currentKeyword". In onCreate, when savedInstanceState is non-null, I'll read it back before the views and the search are set up. Moving the keyword into the ViewModel would mean wider refactoring and still wouldn't cover process death.

A null keyword round-trips fine through putString and getString. Whether the restored value reaches the EditText or triggers a fresh search depends on code further down, and that still needs a look. A test should rotate or recreate the activity and check that currentKeyword is kept.